On the text sticker screen, typing text shows the preview, but choosing a swatch on the colour tab has no effect: the text stays in the default green. The style and font tabs seem equally disconnected from the preview. A user who picks red expects to see red text before adding the sticker. Choices made on any of the three option tabs should update the preview straight away. In particular, the typed text must render in the picked swatch colour, with no default-green pixels left over. This screen is the only place users style text stickers.

Today `initStickerOptions` builds a `TextStickerOptionBean`, sets the fully opaque default colour 0xFF4CAF50 and registers an update listener that invalidates the `TextPreviewView`. That half works. `initViewPager` then creates a colour, a style and a font fragment and calls `checkFragments`. That method loops over the fragments and computes `fragment instanceof TextOptionFragment`, but it throws the result away. No page is ever given the options object. So when a swatch is tapped, nothing the activity owns changes, the listener never fires, and the preview keeps its default green.

The fix is to hand the shared options object to every page. I will build the pager from the panel fragments: `FilterPanelFragment` for colour, `AdjustPanelFragment` for style and `FontPanelFragment` for font. They share `BasePanelFragment`, which has an `editor` field of type `EditorCallback`, so the activity's options become an `EditorCallback` from `app.sticker.bean`. `checkFragments` will set `editor` on each `BasePanelFragment` it finds. Calling it before the adapter is attached means every page holds the options before it is shown. The listener becomes `setListener` with `EditorCallback.Listener`, and its `onUpdate` still only invalidates the preview.

`EditorCallback` also needs the names the colour panel probably calls: a `setColor` that forwards to `setTextColor`, and a `setOpacity` that stores alpha as 255 minus the opacity. Both notify listeners. `BasePanelFragment` and `FontPanelFragment` have to import `EditorCallback` and `FontItem` from their new packages. The font panel now writes to `fontPath` instead of `path`, and other users of `FontItem` still need a look. The pager uses `PagerFragmentAdapter` in place of `FragmentAdapter`.

I considered having each fragment reach up through `getActivity()` and cast to `StickerActivity`. That would tie every panel to this one screen. Passing the options through an arguments bundle would force the callback object to be parcelable and would break the shared, live instance the preview listens to. Assigning the field from the place that already loops over the pages is the smallest working change, and it puts the loop that does nothing to use. One edge case needs a look: if the FragmentManager recreates the pages, for example after a configuration change, a plain field would probably come back null. The panels should tolerate a null `editor`.

Some code in this file uses unclear short member names on `TabLayout`, and the image load goes through an equally unclear chain. I will switch these to the readable public calls: `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` with `onTabSelected`/`onTabReselected`/`onTabUnselected`, `getTabAt(position).select()`, and `Glide.with(activity).load(...).into(backgroundImage)`. The behaviour stays the same: tab and pager positions stay in sync, and the background loads after the null check on `puzzleBean`. The `StickerView` import goes away, so `stickerView` is held as a plain `View` for now.

A Robolectric test should pin the user-visible result. It puts a `PuzzleBean` with a real image in the cache and launches the activity. It checks that the preview is GONE before typing and VISIBLE after "你好" is typed. Then it clicks the fourth swatch in `puzzle_filter_list`, which is red 0xFFEB1D21, and draws the preview into a bitmap. It should find a good number of exact-red pixels (more than 200) and zero pixels of the default 0xFF4CAF50, so a half-applied colour cannot pass.